The seller marketplace landing page binding sets view visibility with bare numbers: 0 for shown and 8 for hidden. Several related seller, onboarding and chat bindings and listeners do the same. Anyone reading these ternaries has to remember what the numbers mean, and it is easy to swap them or to confuse "gone" with "invisible". I want every one of these visibility assignments written with Android's named visibility values, so the intent can be read at a glance. What users see must not change in any way: each view that is shown or collapsed today must stay shown or collapsed.

In the landing page binding's executeBindings path, the code works out a set of int fields from the bound data: successVisibility, the per-layout icon and banner visibilities, layoutOne/Two/ThreeVisibility, the label and heading visibilities, aboutContentVisibility and sellerListVisibility. Each one is a ternary that gives 0 or 8. Some are positive, such as `success ? 0 : 8`. Others are inverted, such as `secondLabelEmpty ? 8 : 0`, where an empty value hides the view. The results are later passed to the views' setVisibility. The logic is correct. The trouble is that the numbers carry no meaning for the reader.

The cause is plain. 0 is View.VISIBLE and 8 is View.GONE, but nothing in the file says so. A reader has to know that 8 means GONE and not INVISIBLE, which is 4. Sibling bindings repeat the same pattern: the seller list, seller product item, seller profile, empty state, onboarding item and chat message bindings, plus the scroll and orders-filter listeners. So I am applying one convention across all of them and not fixing a single file.

I will replace each literal with its constant and keep each ternary's branch order exactly. For the positive cases, 0 becomes View.VISIBLE and 8 becomes View.GONE, with the condition untouched. For the inverted "empty" cases, `x ? 8 : 0` becomes `x ? View.GONE : View.VISIBLE`. Swapping the order there is the one real way to break this, so I will check each line against its condition. I could add a small helper that turns a boolean into a visibility, since the repeated ternaries invite one. But that would mix a refactor into what should be a purely readable change. It would also add a new call site to every binding. Named constants inline keep each line's meaning local and the change easy to review.

The dirty-flag bookkeeping stays as it is. That covers the `dirty |= ... ? 2048L : 1024L` style branches and the `(dirty & 9L) != 0L` guards. Intermediate ints such as layoutTwoActive and hasSellers are not visibility values, so they also stay as plain 0/1 with the `!= 0` tests. In the else branch, defaults such as `layoutTwoVisibility = 0` are still literals. I am limiting this pass to the conditional assignments, though those defaults could take View.VISIBLE later. The empty-state binding's `textVisibility = 8` is similar and still needs a look.

Since the constants compile to the same ints, there should be no change in behaviour. I do need to make sure `android.view.View` is imported wherever it is used. It probably already is in this binding, because generated bindings usually touch View, but that still needs checking. The product-details scroll listener clearly needs the import added. The orders filter listener and the Kotlin bindings also need a check that View resolves, since the Kotlin transaction item compares `commentTv.visibility == 0` against one literal and assigns constants in the same block. That comparison could reasonably become View.VISIBLE too.

A test should pin down that visibility results are identical after the rename. For example, binding the landing page with success true and an empty second label should give a success container at View.VISIBLE and a second label at View.GONE. Setting sellerCount to zero should collapse the seller list. Covering one positive and one inverted case per binding would catch a swapped branch, which is the only realistic regression here.